The animation listener callbacks in HorizontalIndicator name their Animator parameter with the unclear placeholder p0. That reads poorly and doesn't match the parameter names in Animator.AnimatorListener. Give the overrides descriptive parameter names so the code is easier to read and review, without changing any behavior.

In the slide animation, the anonymous Animator.AnimatorListener overrides all four callbacks, and each one takes an Animator named p0. None of the bodies use the parameter. onAnimationEnd records endValue into currentOffset. onAnimationStart invokes onChangePosition when shouldListen is true. The repeat and cancel callbacks are empty. The name p0 says nothing and probably differs from what the interface declares, which can also trigger a parameter-name-mismatch lint warning in Kotlin.

I'll rename each parameter to animation. That matches the interface and the common convention. I'm not switching to AnimatorListenerAdapter or the KTX doOnEnd/doOnStart helpers. That would be a behavioral refactor, while this task is purely cosmetic. The bodies and comments stay exactly as they are, so the timing of currentOffset and the listener invocation stays the same. No test change is needed. Any existing tests of toggle direction and position callbacks should simply keep passing.